The KDoc examples on several global-action helpers in this directions class promise forwarded arguments that never arrive. The water-tracker, base-story and food-search helpers claim to pass a header, course fields or date/searchQuery through, but the underlying global actions take fewer arguments. Callers reading the docs get the wrong idea of what reaches the destination. The examples should state what is actually forwarded.

Each helper here accepts a wide parameter list with defaults: header defaults to the string "null", story, courseId, contentCategory and courseName default to "null", isExploreTab defaults to a real null, and date and searchQuery default to "null". The comments then give example calls whose forwarded lists include all of those values. In the sibling CourseFragmentWithTagsDirections class I can see the delegation to NavigationLastaComDirections. actionGlobalToFragmentWaterTracker passes only the two Boolean flags. actionGlobalToFragmentBaseStory passes only story and isDailyStories. globalActionToFoodFragmentSearchCompose passes only type. This class probably delegates the same way, and I still need to confirm that in its bodies before rewriting the examples.

I am keeping this to documentation. I will rewrite each example to list what actually arrives: (false, true) with a note that the global action takes no header, ("null", false) for the base-story call, and (2) alone for food search. Changing the signatures or the navigation actions would be a separate, wider change across every directions class. The sentences about defaults and Boolean-swap risk stay, because they still describe the parameters correctly. The same correction has to go into the other directions classes with these helpers, so the docs agree everywhere. A test could build each NavDirections from the documented example call and check that its arguments hold exactly the keys listed.